The passkey and password settings slot classes, PasswordRowLambdas among them, are written against the project's own callback interfaces from the functions package. These interfaces cannot be handed straight to Compose or Kotlin callers. These classes should use the standard Kotlin function types, so callbacks pass across without wrapping.

PasswordRowLambdas is a (composer, changed) slot holder. It implements Action2 and stores its click handler as an Action: kind 20 shows the date of the last change as text, and any other kind shows the "change password" text button that runs onClick. The callers that build these slots, such as PasskeyScreensKt and SettingsComponents, are moving to kotlin.jvm.functions types. Keeping the custom Action types here would force casts or adapters at every boundary, so the class has to follow the same move.

I am swapping Action2 for Function2 as the implemented interface. The onClick field and the second constructor's parameter change from Action to Function0. Other fields and the kind-based behaviour stay unchanged. Wherever the body invokes onClick or its own callable entry point, it probably needs to use Function0's invoke method and Function2's invoke method. That still needs a look.

Every site that builds a PasswordRowLambdas with the second constructor must now pass a Function0. A test should check that clicking the "change_password_btn" tag still runs the supplied Function0, and that kind 20 still renders the date text.